The app's OnChangeLambda screen has no working choice row. Body 0 needs a row of numbered choices with the current one marked, where clicking another choice reports its index to the caller and nothing can be clicked while the row is disabled.

ComposeComponents already has static entry points that take the raw Composer and changed arguments. Each one builds a @Composable body lambda and invokes it as a (Composer, Int) -> Unit with changed and 1, as paddedContainer does. The OnChangeLambda caller (app.ui) needs the same for a selectable row. I'll write listItemRow(selected, count, enabled, onChange, composer, changed) in that style rather than a different calling convention, so the caller's restart path stays uniform with the other helpers. The caller itself probably still needs wiring to call it. That is likely in another file, and I still need to check it.

The body is a Row with one TextButton per index in 0 until count. Labels are one-based, and the selected one is shown in brackets. A button is enabled only when enabled is true and index != selected, so the current choice can't re-report itself. If count is 0 the row is empty. A selected value outside the range just leaves every button active while enabled is true. Tests should pin down three things: the labels, including the bracketed selection; that clicking index i calls onChange(i); and that no clicks get through when enabled is false.